The maps initialisation code is hard to read and maintain because its classes use single-letter fields and methods (`a`, `b`) and a misleading parameter name. I want descriptive names throughout this code, with behaviour unchanged, so that callers and tests make sense.

Right now `CameraUpdateFactory` holds a static field `a` that a package-private static method, also `a`, fills in. That method keeps only the first delegate it is given and runs it through `Preconditions.a` with an explicit cast. Its parameter is named `fragmentDelegate`, although it is a camera-update factory delegate. Nothing in the names tells the reader what the class stores or when it is set. I'll rename the field to `delegate`, the method to `initialize`, and the parameter to `factoryDelegate`. I'll also switch to `Preconditions.checkNotNull`. If that method is generic, which I should confirm, the cast becomes unnecessary. The first-one-wins guard and the null check on the first assignment stay exactly as they are.

The same renaming has to happen together in several places: `BitmapDescriptorFactory`, `MapsInitializer`, which calls both `initialize` methods, the `ICreator` methods, `ObjectWrapper`, `BundleHelper`, and the fragment lifecycle delegate. The test reads the static fields by reflection, so its `getDeclaredField("a")` lookups must become `"delegate"`. Otherwise the test fails at runtime rather than at compile time. That test should still show three things: calling initialisation twice keeps the first factories, the service log ends up with the expected size, and a `RemoteException` is rethrown wrapped in `RuntimeRemoteException`.